The relation packet handler no longer builds against the current engine and player model. The outgoing message type it declares is no longer what the engine's net package provides, and the two player fields it fills when reading relation lists no longer exist under the names it uses. The handler should compile again with the same behaviour: the same request ids, the same body layout for each outgoing request, and the same read order when parsing list replies. That matters because the friend and relation features (add, delete, sync and list) stop working until this is fixed.

Every sender in this handler gets its message from PacketSender.newPacket and declares it as OutgoingPacket. That covers requestRelationList (7107), sendDeleteRelation (7102), sendSyncRelation (7103), sendAddRelation (7100) and the instance method sendRelationRequest (7106). Each one then writes its body and hands the message to ProtocolHandler.sendRequest or ServerManager.sendToGame. The engine's net package now exposes the outgoing message as Message2, and the sibling handlers (team, status, battle and the small request classes) are moving to that type too. So the simplest consistent fix is to change the import and the local declarations to Message2. The write calls stay exactly as they are: writeByte, writeLong and writeString.

I'm not adding a local alias or a thin wrapper named OutgoingPacket. That would leave this file out of step with every other handler, and it would only hide the rename instead of finishing it.

The two list parsers, the block that reads a status and the one that reads kind2, both fill a player object. Each reads a string name, a long, an int level, a byte, and then the done flag. Currently the long goes into playerId and the byte goes into roleType. The player class probably now names these fields id and direction, so the assignments have to follow. The order and width of each read must not move, because shifting any of them would break the decoding of every record after it. It's unclear whether that byte really means a facing direction or still a role type; I'm only mapping it to the field the model now offers. Code that used to read roleType or playerId off these relation entries needs a look, since it has to use the new names too.

Other callers of PacketSender.newPacket outside the handlers shown, and any other readers of the old player fields, still need checking so the build goes through.

A test should pin the exact bytes of each request. For 7102 and 7103 the body is the group byte followed by the long friend id. For 7100 it is the relation type byte followed by the name string. For 7106 it is the target name string only. For 7107 the body is empty. A second test should feed a fixture into the list parsing and confirm that name, id, level and direction land correctly, and that a false done flag still leads into the timestamp read.